The cached history lookups for signature indicator types are not consistent when used from several threads. Lookups by criteria, by key and by owner each guard a different cache, so a refresh can be seen half-done. Separate factory instances also share one "cache primed" time. All lookups should see a single coherent cache per factory instance.

Right now each of the three obtain overloads locks a different object: the criteria lookup locks aCache_, the key lookup locks mCache_, and the owner lookup locks ownerOwnerCache_. These are the very fields a cache refresh probably rebuilds, and if checkCache_ replaces them, a reader may hold the lock on an old array or map while another thread installs a new one. Three separate locks also mean nothing keeps the array, the key map and the owner map in step with each other. On top of that, timeWhenCachePrimed_ is static, so one instance priming its cache can make another instance believe its own cache is fresh, even though the caches themselves are per instance.

I will lock every lookup on the factory instance itself, since it is the one object that stays fixed. I will also make timeWhenCachePrimed_ an instance field so it follows the cache it describes. manager_ stays static. checkCache_ and any refresh code still need a look to confirm they lock on the same instance. Otherwise the fix only serializes readers. A null owner still throws NullPointerException inside the lock, which is fine. A test should run concurrent lookups during a forced refresh and check they agree. It should also check that two factory instances each prime their cache on their own.